In the records list, a row whose acl_type code is not recognized shows a stale type label. That label belongs to whatever row last used the recycled view. The type text for such rows should come out blank, so the list never shows a wrong type for a record.

In RecordsAdapter.getView, a row either gets a new RecordHolder or reuses the one tagged on convertView. It then switches on Integer.parseInt of getAcl_type(). Each known case sets holder.typeView to a localized string, such as R.string.cz for case 1 and R.string.other_income further down. The default branch does nothing. When a recycled view lands on a record with an unrecognized code, typeView keeps the text from the earlier record, so the record shows a type it doesn't have. The existing comment even says so.

My fix is to have default set the text to an empty string, which matches how every other branch writes the view. I'm not adding a generic "unknown" label, because that needs a new string resource and isn't what was asked. A non-numeric acl_type still makes parseInt throw, and I'm leaving that as is. I'll update the comment to match. A test should bind a known-type record and then an unknown-type record to the same convertView, and check that typeView ends up empty.